Loading state in the video news and pet member profile view models is set with bare integers 0, 1 and 2 scattered across collectors and flows. The readers have to guess what each number means. Replace these magic values with named states so intent is clear and the values stay consistent.

In RefreshListCollector, after the entities are inserted and the Success result is published, mutableLoadingState is set to the literal 2. The same literal marks "done" in VideoNewsErrorSetter, ResetMemberInfoState, and the onCompletion of LogoutCoroutine and AddressLoadFlow. Meanwhile 1 marks loading and 0 marks the initial state in VideoNewsViewModel's init. Nothing ties these numbers together, so a typo or a mismatched value would go unnoticed. I'll refer to the named constants IDLE, LOADING and READY on ILoadingStateViewModel, which every caller already relates to through its view model. Keeping them as Int constants, not switching to an enum, leaves the state's type unchanged, so observers should still work.

The ordering in RefreshListCollector stays as it is: insert, publish the result, set READY, then emit. The insert can still throw before any of that. Every file that writes a literal needs the import and the swap. Comments in VideoNewsViewModel that still mention 0, 1 and 2 probably need a look too. A test should pin down that a successful refresh ends in READY only after the Success result is set.